ChildIgnoringCoroutine does not compile. It extends ScopeCoroutine and uses annotations and coroutine types that it never imports, and it calls cancelImpl by a name that does not resolve in this Java source. It should build cleanly and keep its behaviour, since the project build depends on it.

Today the class sits in package unnamed and extends ScopeCoroutine. It only imports ChildCancelledException, so ScopeCoroutine, Continuation, CoroutineContext and the NotNull annotation, which its constructor and overrides probably use, are left unresolved. Its child-cancellation handler returns true when the exception is a ChildCancelledException. Any other cause is passed to cancelImpl, and that result is returned. From Java, cancelImpl on the coroutine base probably is not visible under that plain name, because it is Kotlin internal. The JVM name carries the module suffix, cancelImpl$kotlinx_coroutines_core.

I am adding the four imports and calling the mangled name directly. I am not rewriting the logic in terms of a public cancel API, because that could change whether the cause is reported as handled. The ChildCancelledException short-circuit stays exactly as it is. Other files are getting the same import cleanup, so this fits that work.

A test should pin down two things:
- A ChildCancelledException returns true without cancelling the parent.
- Any other exception cancels the coroutine and returns cancelImpl's result.